The `showRace` method in `Midlet` copies the `raceScreen` field into a local variable named `race` and then does all its reset work through that alias. The rest of the class refers to `raceScreen` directly, so this method reads differently and makes a reader check that the two names are the same object. Make `showRace` use the field directly, with exactly the same behaviour: the same resets, timer handling and display switch.

Right now `showRace` assigns `raceScreen` to a local `race` and works only through that local. It zeroes the mode, view, gear, scroll, distance, marker, meter and tick counters and both finish-tick values. It clears the finished and hidden flags and sets focus to 1. It places `rivalCarX` at half the car sprite width and computes `finishLineX` from `trackLength` times the canvas width. It cancels any existing timer, schedules a new `GameTimerTask` every 50 ms, and makes the canvas current. The local only saves a few characters. It adds a second name for the same object that a reader has to map back to the field. I want the method to say `raceScreen` everywhere, like the surrounding code does.

The one thing that matters is that behaviour stays the same. The local is read from the field once, at the top. Nothing in the method reassigns `raceScreen`, and on the MIDlet's single UI path nothing probably changes it while the method runs. So using the field at each step touches the same object. Each statement, including the chained assignments, should keep its order and values. In particular, the old timer must still be cancelled before the new one is created and scheduled. No other file needs to change. A check should confirm that calling `showRace` twice leaves only one live timer and that every listed field is reset to the same value as before.